The activity classes hardcode raw integer resource IDs such as 2132082688, 2131558428 and 2131362279 for the theme, the layout and the fragment container. These are unreadable, and they break silently whenever the resource table is regenerated. They should refer to the app's generated R constants, which keeps the code readable and correct across builds.

In WatchAndReadActivity.onCreate, setTheme and setContentView take literal ints, and so does the fragment transaction's replace call for the container. Nothing in the file says which style, layout or view these numbers mean. Their values come from aapt's numbering, so any added or removed resource can shift them and point the code at the wrong resource without a compile error. I'm mapping them to R.style.AppTheme_FullScreen, R.layout.activity_watch_and_read and R.id.fragment_container, and importing nz.co.pelsadex.R. The mapping needs checking against the current resource table, because a wrong mapping now compiles fine but misbehaves.

The same cleanup runs across the sibling activities: the toolbar @BindView fields, the container ids, and the layouts in the playlist, devices and terms screens. Any code not yet converted probably still needs the same look. The fragment tag string and the order in which setTheme runs before setContentView stay as they are. For a test, an instrumentation check that the activity inflates, applies the full-screen theme and finds WATCH_AND_READ_FRAGMENT_TAG in the container would pin this down.